The comic information screen (AlvoRiaActivity) no longer builds against the rest of the app. Its dependencies have been reorganised: the string utilities, the comic navigation and external-browser helpers, the auth callbacks, the detail pager adapter, the view model's accessors and the image widget's loading calls are now named or placed differently. As long as this screen doesn't compile, the app can't be built. The screen should work against the current project layout with unchanged behaviour. Opening a comic, opening its external link, showing the tabs, loading the thumbnail and the wishlist toast should all work as before.

Right now this activity pulls StringUtils from a plain utils package, opens comics through ComicNavigator.openComic, opens detail URLs through Browser.openUrl, imports AuthCallbacks from auth, and builds its ViewPager with BookPagerAdapter. Other parts of the app have already moved to a consolidated layout. The fragments and MainActivity I am updating alongside this now reach app.util.StringUtils, app.comic.helper.ComicHelper, auth.AuthApi and app.home2 classes. So this file is left pointing at names that won't resolve, and I need to realign it rather than change what the screen does.

For navigation, ComicHelper.loadComicDetail replaces ComicNavigator.openComic in both places on the chapters button. The first is the logged-in path. The second is the onSuccess of the requireLogin callback, which the comment says is registered before login starts so the comic opens once login succeeds. Both must switch, or the post-login path would still reference the old class. ComicHelper.openExternalUrl takes over from Browser.openUrl for content_detail_url. The order of the fallbacks stays the same: short_link first, then content_detail_url, then the fixed comics link.

For auth, I import auth.AuthApi under the alias AuthCallbacks instead of renaming every use. That keeps any references in the body unchanged and matches how ComicDetailFragment handles the same move. A straight rename would touch more lines for no behavioural gain. The pager adapter becomes DetailPagerAdapter, still built from supportFragmentManager, and the tab wiring is untouched.

The view model now exposes getComic() and getWishlistResult() rather than property access, so the observers call those. The wishlist value is probably no longer typed as a String, so I pass msg.toString() into showToastAndReload. That is worth a look: if the payload is a wrapper object, the toast could show its toString output instead of the message text. The thumbnail widget's chain becomes setPlaceholderImage2, setFailureImage2 and loadImage. It keeps the same bg_default_notification drawable for both the placeholder and the failure image. I should confirm these widget methods still return the view so the chain holds.

Beyond compiling, a test should pin down a few things. Tapping chapters while logged in opens the comic detail and sends the analytics event. Tapping it while logged out opens the detail only after a successful login and does nothing on cancel. The link button should prefer short_link, then content_detail_url through the external opener, then the fallback link. Toggling the wishlist should show the server's message text and reload the comic. The thumbnail should show the default drawable while loading and when loading fails.